The onCreate setup in MainActivity checks the splash API level with a bare number, 31, and also reads a layout-params value into a local that is never used. Readers should see the API level's meaning right away, and the dead local should go, so the startup path stays clear.

Right now onCreate picks Api31SplashController when Build.VERSION.SDK_INT >= 31 and the base SplashController otherwise. The comment says "API 31 and later", but the bare 31 makes the reader know which release that is. Build.VERSION_CODES.S is the named constant for API 31, so comparing against it keeps behavior the same and makes the intent obvious. The same pattern shows up elsewhere, for example a delete request gated on SDK_INT >= 30, which reads better as VERSION_CODES.R. So this fits a wider cleanup and is not a one-off.

The local layoutParams, copied from ActivityContent.defaultLayoutParams, is never read in the part of onCreate I'm touching. I still need to check the rest of the method before I delete it. Nothing about install(), setKeepCondition, or the reuse of an existing ComposeView changes. A test would confirm devices at API 31 and up still get Api31SplashController and that devices at 30 and below get the base controller.